InputDialog still uses the old InputBinding class for its text-input layout. Other files in the project are moving to a replacement generated binding, so this dialog needs to follow. Its behaviour must stay the same: it closes on cancel or on a non-blank confirm.

Right now InputDialog keeps an InputBinding field and fills it from InputBinding.inflate(inflater, parent, false). It then wires cancelButton to onCancelClick and confirmButton to onConfirmClick. The layout binding this dialog relies on is being replaced, so I am switching the import, the field type and the inflate call to InputBindingBase2. The meaning of that name is unclear to me, but it is the class the dialog should now use. I am keeping the same inflate signature and the same view ids. A wrapper or adapter around the old class would only keep the outdated binding alive, so I am not adding one.

The comment about assignment during the super constructor still holds. The field must stay without an initializer, or the value set in the constructor would be overwritten. I still need to check that InputBindingBase2 exposes cancelButton, confirmButton and whatever text field the confirm handler reads. I also need to check that no other code refers to this dialog's binding by the old type. A test should open the dialog and check three things: cancel closes it, confirm with blank text leaves it open, and confirm with non-blank text closes it and notifies the listener.